The cube section still depends on scattered helper classes for screen and dimension math, including a dp conversion borrowed from a dialog utility, and on banner members that the banner library we build against does not offer, such as a parent-view field and custom indicator and auto-loop calls. It should compile against the shared screen utility in the base library and the banner library's regular API, with the same layout results. This matters because other modules, like the banner section, are moving to the same helpers, and one odd dependency keeps the whole group from building.

CubeView sizes itself from a few helper calls today. calculateBannerHeight takes the screen width from DisplayUtil.INSTANCE.screenWidth and subtracts 2 × dpToPx(15) for the side gaps. updateLayoutHeight reserves bottom room with DialogView.dpToPx(30) and adds the top padding through DisplayUtil.INSTANCE.dimenPixelSize on R.dimen.cp_cube_padding_top. The adapter paddings are converted with DialogView.dpToPx too. On the banner, it calls setAutoLoop, binds the outer indicator with bindIndicator, and assigns mBanner.parentView = parentsView before refreshing the adapter.

Two problems cause this. The size helpers come from different places, and one of them is util.DialogView, a dialog class that this view only needs for unit conversion. That ties a layout component to unrelated UI code. Also, parentView, bindIndicator and setAutoLoop are not part of the standard com.youth.banner.Banner API, so against a plain build of the library this class does not compile. The sibling BannerView is moving the same way: its padding lookup moves to ScreenUtils.INSTANCE.getDimensionPixelSize, and it uses the library's setIndicator. So the goal is one consistent set of calls across the section components.

I will route every conversion through ScreenUtils.INSTANCE: getScreenWidth, dpToPx and getDimensionPixelSize. I will switch the banner calls to the library's own isAutoLoop(boolean) and setIndicator(indicator, false). The false keeps the indicator view where it is in the layout instead of attaching it inside the banner, which is what the outer-indicator branch needs. I could keep DisplayUtil and DialogView as thin wrappers that forward to ScreenUtils. But that keeps the dialog dependency alive and makes the sizing code harder to follow, so I will replace the calls directly. The util.DialogView import goes away entirely.

Dropping the parentView assignment is the riskiest part. Its purpose is unclear from this class. It probably helped the banner handle touch or scroll conflicts with an enclosing container. Once it is gone, parentsView may no longer be used in CubeView. I still need to check whether anything else reads it, and whether a cube nested inside a scrolling parent still swipes correctly. If it does not, I will solve that in the library's normal way, not by changing the banner's fields.

Edge cases stay the same. The float sums are still truncated to int when the layout params are built. The first CubeDataBean still sets the height, and that lookup still throws on an empty or null list. A single page still hides the outer indicator and calls updateLayoutHeight with 26. The auto-loop flag is passed both in setAdapter(adapter, isAutoLoop()) and through isAutoLoop, and the two need to agree. setBannerRound(25) for circular mode keeps the same value. The other call sites need a check too: BannerView's listener now wraps onBannerItemClick with the banner as an extra argument, and its event subscription moves to LiveEventBus. Modules outside this class that still use DisplayUtil or DialogView for dp conversion need a look as well.

A test should confirm that calculateBannerHeight returns the same pixel value as before for a fixed screen width, density and first-bean height. The full layout height should match too, including the top padding dimension and the 30dp bottom allowance. It should cover one-page and multi-page data, to check that the indicator is hidden or shown and the extra height applies. It should also check that turning autoLoop off keeps the banner from paging on its own, and that the outer indicator follows page changes after setIndicator.